The save and load code is hard to follow because its locals and parameters have meaningless names: `i`, `s`, `flag`, `word0`, `word1`, `abyte0`, and catch variables such as `exe` and `bof`. You have to trace every use to learn that a value is a record ID, a store name, a loop index or a "was anything read" result. I want these renamed to say what they hold, in the save manager and in the couple of catch blocks elsewhere. Nothing else should change: stored data, return values and error handling must stay exactly as they are.

The save manager reads and writes record stores. `runAction` switches on an int `i`. `writeSingleValue(s)` and `saveToStore(s)` delete the store named `s`, reopen it and add one record from a byte array called `abyte0`. `readSingleValue(i, s)` and `loadFromStore(i, s)` open the store and read record `i`; the first tracks success in `flag`. The table readers walk arrays with `word0`. In `readBitTables`, `word1` counts the entries whose top bit is set and whose positions go into `eventIds`, `itemIndex` or `tileIndex`. The event-time parser builds a digit string `s` until it meets byte 13, and a boolean `flag` marks that end. `decodeByte` takes a byte parameter called `abyte0`.

The doc comments already explain these roles ("record ID 1", "store is deleted first"), but the names in the code do not. A reader has to hold the mapping in their head, and in `readBitTables` the two counters are easy to mix up.

I will rename only locals and parameters. `i` becomes `action` in `runAction` and `recordId` in the two readers. `s` becomes `storeName` in the store methods and `digits` in the time parser. `flag` becomes `found` in `readSingleValue` and `ended` in the parser. `word0` becomes `index`, `word1` becomes `flagged`, and `abyte0` becomes `record` for the byte array and `value` in `decodeByte`. The catch variable `exe` becomes `e`, matching the `bof` catch variables in `Game` and `DisplayUtil`, which become `e` too. The short scratch variables `j` and `k` in the decoding loops stay as they are. The comments refer to them by their bit meaning, and renaming them as well would widen the change for little gain. I am also not touching fields such as `Game.pendingCommand` or the nibble variables, because they are shared state rather than locals.

Each variable keeps its type. `index` stays an `int` in `readPathTables` and a `short` in `readBitTables`, since the short value is what gets stored into `eventIds`, `itemIndex` and `tileIndex`. Changing it would be a change in behaviour, not a rename. `runAction` and `saveToStore` are public, but Java callers do not depend on parameter names, so nothing outside needs editing. Inside each method I have to make sure the new name does not clash with anything already in scope. In `readPathTables`, `readBitTables` and `decodeByte` the new names are new to those methods. In the `tkv_resume` delete helper, `storeName` is already a local and the catch variable becomes `e`, so there is no clash there either.

Nothing in the logic moves. In `readSingleValue` the `IOException` and `RecordStoreException` branches still set the result to false, and the finally block still closes the store. Deleting a store that does not exist is still ignored. The parser still starts from "0", skips a low nibble of 0, and prints any parse failure while the entry keeps its old value.

Tests should pin the behaviour the rename must not disturb. A save followed by a load through `runAction` should bring the same fields back from record 1. Writing the settings byte and reading it back should return the same `pendingCommand`. `readSingleValue` should return false on a store with no records. `decodeByte` should map -1 to 128 and -128 to 255. The map nibble swap should turn 0x3A into 0xA3 and record its position in `tileIndex`. If these pass unchanged and the project compiles, the rename is done.